The servlet at /servlet/AjaxPortalServlet should be served beside SDAjaxServlet. Customer portal requests that come through it, such as getTopics for a helpdesk or getPortalConfigurations for a portal, need a defined answer. The customer portal belongs to the SCP edition, which this program is not licensed for. So when a helpdesk has a portal, these calls should return an empty 200 response, not an error page. When a helpdesk has no portal, the caller should get the standard permission-failure message.

This test class already starts the server and uses `base` to exercise SDAjaxServlet. It checks results through the `count` helper against tables such as IncidentToChangeMapping and UserAuditLog. Nothing here covers AjaxPortalServlet, and I want that servlet joined at /servlet/AjaxPortalServlet. What it calls has to exist first. It reaches into an MSP solutions class that no file in the tree held, so I am adding MSPSolutionUtil over the core SolutionUtil. Its account lookup throws, because the MSP edition is not licensed here either. The servlet also needs TopicUtil to list non-deleted KB_Topics as JSON.

I considered asserting on real topic JSON for a helpdesk's portal. But the portal is the SCP edition's, and this program does not carry that licence. The honest expectation is that a helpdesk with a portal gets an empty body with status 200, not a listing. The case that differs is a helpdesk with no portal mapping. That should come back with the permission-failure text, so the test must tell the two apart.

The test adds a PortalToHelpdesk row linking portal 7 to helpdesk 1. It then checks three things: getTopics for helpdesk 1 returns 200 with an empty body, getPortalConfigurations for portal 7 returns an empty body, and getTopics for helpdesk 99, which has no portal, must return the "sdp.api.operation.failure.permission" string. I take that string from ResourcesUtil's resource bundle rather than hard-coding it, so wording changes do not break the test. A small `portal` helper sends these requests with the same administrator Basic auth the rest of the class uses, and reading the permission string needs the ResourcesUtil import.